Tile requests for the tiled map service layer fail silently in two places. Interrupting the one-second offline wait before a retry is ignored, so the retry goes ahead anyway. Every exception while fetching tile data also becomes a null tile, so callers cannot tell a real failure from "tile fetched only for the cache". Interrupts should cancel the request, and fetch errors should reach the caller.

Right now the retry path in the failure handler sleeps for a second while TSNetworkMonitor reports no connection, and catches a bare Exception with an empty body. An InterruptedException is swallowed, the thread's interrupt flag is lost, and the request is resubmitted as if nothing happened. I want to catch InterruptedException specifically and restore the interrupt flag so code further up the stack can still see it. Then I call onRequestCanceled for the request and return before the pending entry is dropped and the request resubmitted. Cancelling fits better than counting it as another failed attempt: the interrupt means the work should stop, not be retried. The dynamic and OpenStreetMap layers get the same treatment, so the three stay consistent.

The tile-fetch method wraps everything in a catch that sets tileData to null. That hides both unexpected errors and the tileDataError the method rethrows on purpose when no caching request owns the tile. Rethrowing from that catch lets those exceptions propagate. The caching path still returns null when the tile was only fetched for the cache. The Javadoc and the inline comment both promise the null conversion, so they need updating. A test should pin down two things. First, an interrupt during the offline sleep cancels the request instead of resubmitting it, and the interrupt flag stays set. Second, a download error with no caching request reaches the caller as an exception. Callers of the fetch method probably need a check that they handle the exception.